Our hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util twice, under the aliases DefaultCtorMarker and EmptyAnnotations. They then reach NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER through whichever alias seems to fit. The same class appears under two misleading names, which confuses readers and makes the adapters harder to keep consistent. The adapters should refer to Util plainly and keep exactly the same serialization behavior.

In CustomerServiceWebsiteCategoryJsonAdapter, Util is imported twice, once as DefaultCtorMarker and once as EmptyAnnotations. The two nullable adapters for salesTeam and category pass EmptyAnnotations.NO_ANNOTATIONS. The cached defaulting-constructor lookup passes DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Both aliases point at the same class, so nothing is broken at runtime. The names just suggest that two separate types exist.

The simplest fix is one plain import of com.squareup.moshi.internal.Util, with Util.NO_ANNOTATIONS and Util.DEFAULT_CONSTRUCTOR_MARKER written out. Importing the two members directly would also work. I'd rather qualify them with Util, because that keeps it obvious these come from Moshi's internal package and matches how Moshi's own generated adapters read. I'm leaving the constructor caching and the volatile constructorRef alone.

The same double-alias pattern appears in the MainCategory, SalesTeam, CreateClaimBody_Media, UserShortToken, StatusOffer_NextOffer and StepComponent adapters, so I'll apply the same edit to each. StepComponentJsonAdapter also imports Types under the alias CreditCardFlowViewModel, which is just as unclear. That alias isn't part of this cleanup, so I'll only note it. Other files probably carry the same aliases, and a project-wide search for "Util as" should catch them.

This is only a rename, so the existing adapter round-trip tests should be enough. They need to cover decoding with fields missing, so the defaulting constructor is still found with the same parameter list, and JSON nulls for the nullable fields.